Switching the synthetic investigation screen between Options > Dual Frame Mode and Standard Mode leaves its layout broken. In dual frame mode the viewer should sit alone in a second window while the settings and the Execute button stay usable in the investigation card. Going back to standard mode should close that window and put the viewer beside the settings in the main window again. Today panels from the previous layout linger or get lost, so Execute can end up covered or the viewer missing.

Today the dual frame setup calls setLayout(new BorderLayout()) on the investigation panel and then adds settings at CENTER. A fresh layout manager does not drop the children that are already there. The standard mode's split pane stays a child with its old bounds, and the new layout no longer manages it, so it can lie over the settings and Execute. The setup then calls parent.add(this) on a panel that is probably already in that parent. setStandardMode has a similar problem: it sets a new layout without emptying the panel first, so whatever dual mode left in CENTER piles up. clearSecondaryFrame calls removeAll() on the JFrame itself. That strips the frame's own top-level children, not the content pane where the viewer was put, so the viewer is probably still held by a detached content pane.

My fix is to take out exactly what is stale rather than rebuild everything. For dual mode I remove only the split pane, which as I read it is child 1, and keep the settings column. I add settings, move the viewer to splitFrame, and revalidate instead of re-adding the panel to its parent. I need to confirm the child order in setStandardMode so that index 1 really is the split pane. For standard mode I call removeAll() on the panel before building it again. clearSecondaryFrame should empty splitFrame's content pane so the viewer can be reparented cleanly.

The test drives the real menus: Options, then Dual Frame Mode, then back to the Synthetic Investigations card. It checks that the settings are showing, that the viewer is showing and has splitFrame as its window ancestor, and that Execute actually receives clicks. For that last check, the deepest component at a point inside the button must descend from the button. The test then switches to Standard Mode and asserts that splitFrame is hidden, that the viewer is showing inside main, and that Execute still takes the clicks.